The cursor-navigation view asks the IME to play the cursor-move sound with a bare numeric request code of 18. Nobody reading it can tell what that number means, and it could silently drift from the code the IME actually handles. The call site should refer to the IME's named request code so it stays readable and in sync.

In GspotNavigationView, after a key is sent through onCodeInput and onReleaseKey, the view calls mKeyboardActionListener.onCustomRequest with the literal 18. The number only makes sense if you know it is the cursor-move sound request handled by the IME. A literal like that is easy to get wrong if the request codes are ever renumbered, and it hides intent. The nearby comment names CODE_UNSPECIFIED but still refers to -22 only as a bare number.

I want to reference a named constant on LatinIME, CODE_PLAY_CURSOR_MOVE_SOUND, and import LatinIME here. LatinIME has to expose that constant, probably as a public static int, and it must equal the value its onCustomRequest handling actually matches on. Otherwise behaviour changes. I still need to check other callers that pass 18 directly and switch them too. A test should pin down that releasing a navigation key still produces exactly one custom request with the same code the IME treats as the cursor-move sound.